Every call to ViewUtil.find across the app is wrapped in an explicit cast to the view type, for example in HomeNewRecommend for the recycler view and swipe layout. This is noisy boilerplate. Callers should get the right view type directly, so the lookups read cleanly and stay consistent everywhere.

Today HomeNewRecommend looks up its ModuleRecyclerView and SwipeRefreshLayout with ViewUtil.find and casts each result by hand. The same pattern repeats in activities, holders, dialogs and custom views: LoginActivity, SpeedActivity, DownloadManagerHolder, SpeedView and others. The cast adds nothing the assignment target doesn't already say. It exists only because find probably returns a plain View. I'm making find generic in its return type so the compiler infers the type from the assignment, and then dropping the casts at every call site. I'm not adding per-type helpers, since one generic method covers every case.

The risk stays the same as before. A wrong id or layout still fails with a ClassCastException at runtime, just at the assignment instead of the cast. Both the View and Activity overloads need the generic signature. Any call whose result is never assigned, or is passed on as a View argument, still needs a check so type inference doesn't pick something unexpected. A compile of the whole project is the real test. A quick run of this fragment should confirm the refresh listener and color scheme still attach.